The log history page prints page titles and URLs into its HTML exactly as they are. A title such as "Tom & Jerry", or a URL with an ampersand or quote in it, ends up as broken or misread markup. The page should show such text literally. Also, the targetFrame parameter is read but never applied to the links, and it should be.

LogHistory builds its list newest first. Each entry is an anchor: the raw `tmp.getURL()` goes into HREF and the raw `tmp.getTitle()` goes in as the link text. It also reads `targetFrame` from the parameters and wraps it in ` TARGET="…"`, but it never appends that `targetFrameString` to any anchor. So the parameter does nothing. Any `&`, `<` or `"` in a title or URL reaches the browser unescaped, which can end an attribute early or be read as an entity.

I'll pass the URL, the title and the frame name through `URLList.escapeHTML`, the same helper DirDisplay and NoDataResponseOut use for this. I'll also append `targetFrameString` after the closing quote of HREF. The frame name sits inside a quoted attribute, so it must be escaped too. Plain titles like "T/h2.html" come out unchanged, so the existing `>T/h2.html</A>` check should still hold. A new test should visit a page titled "Tom & Jerry" under a path containing `&`. It should then check that the history shows the entity-escaped title and an escaped HREF.